The beneficiary-list button on the beneficiary recap screen navigates through the NavController's unclear single-letter method `a`. We want that navigation to use the readable `navigate(...)` call, so the code matches the other transfer-flow screens and stays easy to maintain. Behaviour should stay the same.

Right now `BeneficiaryListClickListener.onClick` logs the "Beneficiaire_etp3_CTA_liste_beneficaires" event. It then calls `a` on the fragment's NavController with `action_recapBeneficiaryFragment_to_beneficiariesListFragment` and a bundle that sets "extras.from.recap" to true. That `a` is the same kind of unclear name that the transfer history listener, `SignTransferFragment` and `TransferNavigatorKt` are moving off, toward `navigate`, `getCurrentDestination` and `getId`. So the fix is a rename at the call site to `navigate(int, Bundle)`. The action id, the bundle key and value, and the analytics call stay exactly as they are. I don't add a wrapper helper, because the other screens call `navigate` directly.

The one thing to confirm is that `navigate(int, Bundle)` resolves to the same overload the old `a` did. That way the action id is still taken as an action and not a destination. A test should check that clicking logs the event and navigates with that action id and a bundle where "extras.from.recap" is true.